The SSO listener that reports results to Unity writes its success flag with a redundant ternary, `e == null ? true : false`. The same noise appears in sibling plugin code. I'd like these simplified to plain boolean expressions, so the code reads clearly and linters stop flagging it, with no change in behavior.

In GaltevelSSOListenerForUnity, two places put a "result" boolean into a Bundle before building the JSON string for Unity. Both write `e == null ? true : false`, which is just `e == null` wrapped in a pointless conditional. The value stored under "result" is identical either way, so rewriting it as `bundle.putBoolean("result", e == null)` keeps what Unity receives the same. Only readability improves. In the first spot the comment says a caller-supplied Bundle gets the key written into it. That stays true because I only touch the expression.

The same cleanup belongs alongside in other files. These include the `== 1 ? true : false` in checkRegularMember, the `true==success` checks, the Integer boxing in the upgrade wrapper and IAP call, and a split declaration of responseCode. None of these should alter observable output. A test could pin down that "result" is true when no exception is passed and false when one is.